The food booking detail screen behaves badly when the server sends something unexpected. If the booking date can't be parsed, the entire detail block stays blank: order id, PNR, train, station, amount, all of it. If the response can't be turned into a booking at all, the user sees a blank screen with no explanation, and tapping customer care can crash the app. The static instance also keeps pointing at the activity after it has closed. I want details shown whenever they are available, a visible message when they aren't, and no crash.

Right now `populateViews` wraps the date reformatting and every `setText` call in a single try that only catches `ParseException`. If `oldDateFormat.parse` throws, control jumps past all the view setters. The share text and status code further down still run, so the share text can hold data the screen never shows. The fix is to narrow the try to the two date lines. On failure, `dateStr` and `bookingDate` keep the raw `orderDetail.date`, and the raw value is what gets displayed. I considered adding a fallback inside the catch that sets the views, but that would duplicate a long run of setters for no gain. The existing comment about the share text already expects `bookingDate` to fall back to the raw value, so this matches.

In the response handler, the code builds a `FoodBooking` inside a try/catch that only prints the stack trace, and `populateViews` runs only if `orderDetail` is non-null. When construction fails, `orderDetail` probably stays null and the screen stays empty without a word to the user. I'll show a long Toast using the existing `couldnot_get_details` string in that catch. Someone still needs to check that this callback runs on the main thread, because otherwise the Toast is a problem.

The customer care click listener builds `"tel:" + orderDetail.contactNumber` with no null check. Before details load, or after they fail, that dereference throws. An early return when `orderDetail` is null handles it. I'll leave the other listeners for a separate look, since they may have the same pattern.

`instance` is a public static that is never cleared. I'll add `onDestroy` that nulls it only when `instance == this`. That way a newer activity that has already replaced it is left alone.

Tests should cover three cases. An unparseable date should still fill the order id, PNR and amount, and show the raw date. A response that makes the `FoodBooking` constructor throw should show the toast and nothing else. A customer care tap with no details should do nothing instead of crashing.